The archive medication-history screen no longer builds: it still reads the course list and sets the summary ring's progress through accessors that the medication store and ring view no longer expose. The screen should compile and keep showing the same course counts and overall completion ring.

Right now ArchiveMedHistoryFragment reads CareMedStore.allCourses as a property and assigns overallRate to AjRingProgressView's progress property. The store seems to offer its lists as functions now, since ArchiveStore is moving to getCourses(), getAllCourses() and CareTaskStore.getActionableTasks(). So the fragment should call getAllCourses() too. For the ring, I'll call setProgress(overallRate) directly. Property syntax probably fails because the view has a setter but no matching getter Kotlin can pair it with. That still needs a look in the view class before I rely on it.

This is only a change of call form. The active and finished counts, the totalDoses logic and the ring's size stay as they are. The model field renames in ArchiveStore don't seem to reach this fragment, but the rest of it is worth scanning. A test should check that the screen still builds and renders the same counts and ring value for a known set of finished and unfinished courses.